In the popup's app grid, each app label gets a fixed width of one and a half icons, and placeholder entries get it too. Labels can then overlap neighbouring apps, spill off the screen or run under the section names. Every app should sit inside the screen, clear of other apps and of the section names, with its label text sized to match the launcher's icons.

Today, when the popup builds a TextView for an item, it centres and single-lines the label, ellipsizes it, and calls setWidth(size * 3 / 2) for every item, placeholders included. The text size is whatever the TextView's default is. It is probably not the launcher's icon text size. A larger default font plus a forced width on filler cells can push cells beyond the grid's room, so they collide with each other, leave the screen, or run under the section row beside the grid. I'll set the text size in pixels from DensityUtil.getIconTextSize(getContext()), which needs a TypedValue import. I'll also skip setWidth when the item is a PlaceholderItem, so placeholders take only the space they need. Real apps keep their width.

A test should install several apps, open a few so the other sections fill, and open the popup. Then it should switch through each section and check a few things for every grid child. The child's screen box lies inside the decor view's box. It doesn't intersect any earlier child. It doesn't intersect any view in the section strip.